When the scanner's server reply has no body or its body is not a JSON object, the scan result is handled by a separate early exit rather than the normal reply-handling path. Such replies should be treated like an empty reply so one path decides what happens next and scanning resumes.

Right now the posted block parses `result!!` with Gson into a `Map<String, Any>` and turns any exception into null. A null body also lands there, because `!!` throws and is caught. On null, it clears `scannedValue`, calls `startScan()` on `myDecoderView` and returns early. That leaves two places deciding how scanning restarts, and the comment only mentions non-object bodies. I'd rather coalesce the failure to an empty map and let the normal flow read `message` and `url` from it. That code probably sees empty values and resumes scanning, but I still need to check it for the empty case before dropping the early return.

Coalescing with `?: mapOf()` also covers bodies such as an empty string or a literal JSON null. For those, Gson returns null instead of throwing. The comment should say that a missing body counts too. Tests should cover a null body, an empty body, a JSON array and a `null` literal. In each case scanning should resume without a crash, and a valid object should behave as before.